The fans-club enter action on the live page can end up with no activity. It is created when the service is built, before the page's fragment is attached, so it often captures a null activity and keeps it. It should use the real activity of the attached fragment. Separately, the evvivoUrl pulled out of a "party://activity=" schema relies on a bare magic number for its offset. That offset should be expressed in a way that reads correctly and is easy to check.

In init, LiveEnterActionService adds a LiveEnterFansClubAction built from fragment?.activity and isLiveEnded(). At that point attach hasn't run, so the fragment is probably unset and the interceptor holds a null activity for the controller's whole life. I'll keep the init registration so something exists before attach. In attach, after super.attach stores the fragment, I'll clear evvivoInterceptors and add a fresh LiveEnterFansClubAction from this.fragment?.activity. Clearing matters because otherwise the stale null-activity action would still sit in the list alongside the new one. If attach runs more than once, the list is still rebuilt to a single action. I'll update the init comment to match. isLiveEnded() is also re-read at attach time, which is probably a better value anyway.

In the evvivoUrl extraction, the literal 9 equals "evvivoUrl".length. The comment says it skips the name plus one separator, but 9 skips only the name, so the result keeps the "=". Using "evvivoUrl=".length skips 10 characters and drops it.

Tests should check two things. After attach, the interceptor list holds exactly one action with the fragment's activity. Extracting from "...evvivoUrl=abc&x=1" should yield "abc&x=1".